The filter strip fragment refers to the photo-filters library through names that are unclear and do not match that library's public API: the thumbnail item, the thumbnails manager, the filter pack and the filter type. Because of this, the fragment and its selection listener cannot be built or maintained against the library's documented classes. The fragment should use the library's real public types and methods while behaving exactly as it does now. That means a "Normal" entry first, then one thumbnail per packaged filter, and taps forwarded to the registered listener.

Today the fragment keeps its thumbnails in a list typed as `com.zomato.photofilters.b.a_2`. It fills that list on a worker thread. First it clears the manager through `b.b_2.a()`. Then it adds a plain entry made from `smallBitmap`, labelled with `R.string.filter_normal`, and one entry for each filter returned by `a_2.a(getActivity())`. Finally it adds everything the manager's processing call returns to `filters`, and it notifies the adapter through `runOnUiThread`. Fields and methods are reached as `a`, `b`, `c`, and it is unclear from those names what they mean. `onFilterSelected` and the nested `FilterSelectionListener` take `imageprocessors.a_2`. None of these names line up with what the library publishes, so the code cannot be checked or extended against the library's API.

The fix is to express the same steps with the library's named API. The item type becomes `utils.ThumbnailItem`, using its `image`, `filterName` and `filter` fields. Clearing, adding and processing go through `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs`. The filter list comes from `FilterPack.getFilterPack`, the filter type is `imageprocessors.Filter`, and its label comes from `getName()`. I want a one-to-one mapping, not a restructuring. The list is still cleared and refilled in place because the adapter holds that same instance, and the UI-thread hop stays as it is. Replacing the list or moving processing onto the main thread would change behaviour I am not trying to touch.

The signature of `FilterSelectionListener.onFilterSelected` changes. Every implementer therefore has to switch to `Filter` as well, and the adapter's click-listener interface that this fragment implements must use the same type, or the `@Override` breaks. Sibling files are moving the same way, to real Glide, AdMob, ButterKnife and FFmpeg names. `PhotoToVideoActivity` is also dropping its static `System.loadLibrary("NativeImageProcessor")`. The filters probably depend on that native code, so I still need to check where it gets loaded before `processThumbs` or any filter runs.

Edge cases keep their current guards. The early `return` before the clear is unchanged, and a selection made while no listener is registered is still ignored. The "Normal" entry still has no filter set, so whatever handles its selection must keep tolerating a null filter. A test should build the fragment against the library and then pin down three things. The list starts with the "Normal" item and has exactly one more entry per `FilterPack` filter, each labelled with `getName()`. Repeated loads do not pile up entries, because the manager is cleared and the list is cleared first. A tap forwards the same `Filter` instance to the listener, and nothing happens when the listener is null.